In the point-read tab there are separate Chinese and English book pages. The test that adds a book and reads it only checks the overall count in the add list. It does not confirm that an added book stays off the English page. We want the test to show that the English page lists only English books, so a Chinese book must not appear there.

The test pointReadTabAddsABookAndReadsIt sets up the point-read tab with one added book through pointReadWithABook. It asserts that the RecyclerView found as "add_recyclerView" has two items, then opens the book and checks the page and catalogue. app.find returns whichever matching view it reaches first. It cannot tell the Chinese page's list from the English page's list, both probably named add_recyclerView, so a book leaking onto the wrong subject page would go unnoticed.

The file already has an in(app, fragmentClass, id) helper for scoping a lookup to one fragment. I'll use it with ClickBookEnglishFragment, which needs a new import, and assert that the English list holds exactly one item: the add tile, with no books. This relies on the added book being Chinese, which I should confirm in pointReadWithABook's setup. The existing count of two stays as it is. No production code changes, so the test pins behaviour the app is expected to have already.